Tapping the data pack service tile should open a working data pack payment screen for that service. Today DataPackActivity only inflates its layout and shows nothing. It should display the payment form for the tapped ServiceDetail and behave like the app's other hosted screens.

Right now DataPackActivity extends AppCompatActivity, calls setContentView with activity_data_pack, and stops there. Its own comment says it adds no behaviour. Nothing reads the intent, so the ServiceDetail the home screen passes in the "service_detail" extra is ignored. The screen stays empty. The service adapter wraps that ServiceDetail with Parcels.wrap before starting the activity, so on this side I unwrap it with Parcels.unwrap. I then put DataPackPaymentFragment.newInstance(service) into R.id.frameContainer.

The other single-fragment hosts use replace with commitNow, so I do the same, and I switch the base class to BaseActivity to match them. I still need to confirm that activity_data_pack contains a frameContainer. I also need to decide whether a missing extra should be handled or can be assumed never to happen. A test should check that launching with a wrapped ServiceDetail attaches the payment fragment with that same service.